View lookups in the adapters, activities and dialogs go through several different in-project helpers that each do the same child-by-id search. These helpers are imported from different packages, such as app.views, utils and viewutils. The duplication is confusing and has to be maintained in several places. All of these call sites should use the standard AndroidX view binding lookup, so behaviour is uniform and the local helpers can be retired.

In this adapter, the city view holder is built by looking up four required children by numeric id through ViewFinder.findChildViewById. Each result is cast to ImageView or TextView and checked for null. missingId is advanced before each lookup so the thrown error names the first view that is absent. Only the root and the city text are kept in the holder. The other three views are checked for presence and then dropped. The helper comes from app.views here, while other classes import a ViewFinder from utils or viewutils. Maintaining copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides is needless.

The replacement swaps the import and the call target and nothing else. The ids, the nesting order, the missingId bookkeeping and the casts stay exactly as they are. I am not restructuring the nested ifs into an early-return block like the irregularity activities use, because that would widen the change with no benefit. I still need to check that the app.views helper returns the same nullable View for a missing id, so the null checks keep their meaning. The project also needs the viewbinding artifact as a dependency. The other adapters, activities and the report dialog get the same swap. A test should inflate the row layout and confirm the holder binds the city text. It should also remove one required child and confirm the error still names that id.